The notice home-screen widget sometimes lists every notice twice. Its online fetch can run twice, once when the factory is constructed and again in onCreate, and each reply adds its rows on top of whatever the list already holds. The widget should show each notice exactly once, whichever fetch answers last.

Right now the constructor starts work, and onCreate starts it again, so the online fetch can go out twice. In both response handlers, the notice one and the student one, a successful reply (getError() not true) reads getNotice() and appends its rows to arrayList without emptying it first. Two answered fetches therefore leave every row in the list twice. I could stop the fetch from running twice, but the simpler fix is to make each reply replace the list. I'll clear arrayList at the top of each success branch, just before the new data is read. Then whichever reply lands last decides the contents, and a refresh behaves the same way. An error reply leaves the list untouched. The existing missing null checks on the response body stay as they are here.

The constructor's comment has to change to say that each reply now clears the list before refilling it. For the test, the widget rows helper should wait for both fetches to settle, call onDataSetChanged, and then assert that the count equals the expected number exactly rather than at least that many. An "at least" check is what let the duplicates slip through.